On the Youth Cup's first day (the sixth round), the club you are paired with is sometimes not from your own group of four, even though the pairing should keep you inside that group. The day's opponent should always come from your group.

In phase 1, collectPairs leaves selected[1] holding a slot value, and the loop over altSlots turns it into an index. Phase 2 has a similar loop against midSlots after collectCandidateMoves. But the pairs that collectCandidateMoves produces probably already hold seats, not slot values. So whenever selected[1] happens to equal some entry of midSlots, the loop overwrites the seat with that entry's index. Because the loop has no break, it can even rewrite the value more than once. The opponent's seat then lands outside the player's group.

The fix is to drop the midSlots remapping instead of trying to patch it, since there is nothing to translate. I also update the phase 1 comment so it no longer claims phase 2 does the same. Other readers of selected[1] in phase 2 still need a look to confirm they expect a seat. A test should set round to 5, press through to screen 104, and check two things: selected[0] equals startSeatC, and both seats divided by 4 fall in the same group.